Several data-binding classes, including the product name label binding, fail to plug into the standard binding lifecycle. Their field-change hook has an unclear name and argument order, and they cannot be handed their item generically by variable id. Layouts that bind items that way end up with the item never set.

Today ProductNameBindingImpl overrides a method called v(int localFieldId, int fieldId, Object object) that always returns false. It also has no setVariable override. A caller that sets the item through the generic variable-id path, as a RecyclerView adapter usually does, probably reaches a base implementation that doesn't know about the item, so the label text is never updated. I'll rename the hook to onFieldChange and reorder its parameters to (localFieldId, Object, fieldId) to match the expected signature. It keeps returning false, since this binding observes nothing.

I'll add setVariable. When the id is 115 it casts the argument to DescriptionTextItem, calls setItem, and returns true. Any other id returns false. The same pattern goes into the sibling bindings, each with its own item type. A wrongly typed value for id 115 will throw a ClassCastException, which is acceptable. A test should check that setVariable(115, item) sets the label text after bindings execute, and that setVariable with another id returns false.